After editing the name or avatar on the profile screen, the navigation drawer header of the main screen that is already open keeps showing the old name and picture. Only a freshly opened main screen shows the new values. Going to the profile from the drawer and saving should update that same drawer header's name and avatar, so the user sees the change right away when they come back.

The current test, profileShowsUserAndEditSavesNameAndAvatar, builds ProfileActivity on its own. It edits the name to "Bob" and picks the avatar. Only then does it build a brand-new MainActivity and check that the header's ivAvatar is red. That proves saved data loads on creation. It says nothing about a main screen that was open before the edit, and it never checks the header name. A stale header in the live activity would still pass. I want the test to follow the real path. It builds MainActivity first and grabs the header of nav_view. It triggers nav_profile through the drawer menu and picks up the launched ProfileActivity with next(main, ProfileActivity.class). After saving, it waits until that same header shows "Bob" in tvUserName and a red avatar.

The header reference is captured before navigating. So the test also pins that the existing header view is updated in place rather than replaced. If the app re-inflates it, this assertion would fail. The app side probably needs MainActivity to refresh its header when the profile changes or when it resumes; that still needs a look. Both conditions go into one waitUntil, since the update may arrive asynchronously. This file also needs TextView available for the cast.